The InputBlueA request parses its reply as CartEmptyResponse. That name describes an empty cart, but this call is the cart-detail/settlement request. The surrounding cart code is being renamed to match what each piece really does. This request should read and return its reply under a settlement-named response type. Success and failure handling should stay exactly as they are now.

Today onNetResponse in InputBlueARequest parses the JSON into a CartEmptyResponse through JsonUtils.parseObject. It returns a successful BasicNetResult only when the object is non-null and its code equals "000000". Otherwise it returns a failing result that still carries the parsed object. The presenter now routes requestCartDetail to requestInputBlueA on CartRequestSender and imports CartSettlementResponse. So the type this request produces should match the one the presenter and view expect, not the old empty-cart name. I am swapping the type in the import, the local declaration and the parse call, and leaving the "000000" check and both return paths alone.

Anything that casts the BasicNetResult data from this task probably still casts to CartEmptyResponse. Those call sites, likely in the view or presenter callback, need a look. I also need to confirm that CartSettlementResponse exposes getCode with the same field mapping. A test should feed a "000000" reply and a non-"000000" reply and check success and failure. In both cases it should check that the carried data is a CartSettlementResponse.